The sign-in parcel creators call their safe-parcel parsing helpers through a class named BaseActivity in an unrelated package. That name suggests an Android activity, not a parcel reader, so anyone reading SignInAccountCreator and its sibling creators cannot tell where the field-reading logic lives. The readers should use a class that is plainly the safe-parcel reader. Parsing behaviour must stay exactly the same, so existing parcels still decode into SignInAccount the same way.

Today createFromParcel in SignInAccountCreator reads a header to get the end position. It then loops over field headers and switches on the low 16 bits. Id 4 becomes email, 7 becomes a GoogleSignInAccount through its CREATOR, and 8 becomes userId. Every other id is skipped. At the end it checks that reading stopped at the end position. email defaults to "" and googleSignInAccount to null. All of the reading goes through static helpers on M8.BaseActivity: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The class name is misleading, and the same set of helpers belongs on a safe-parcel reader.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling the same-named static methods on it. Keeping a thin alias on BaseActivity would not help, because the confusing name would stay at every call site. Since the method names and signatures match one for one, this is a pure rename. The switch, the defaults and the constructor call stay as they are. GoogleSignInAccountCreator and GoogleSignInOptionsCreator get the same treatment, including readInt, readBoolean, checkSize and createTypedList. The options creator also reads its extensions list with GoogleSignInOptionsExtensionParcelable.CREATOR instead of a CREATOR on an unclearly named class. Other files are being repointed to a new BaseActivity package as well. I still need to check that nothing else depends on these helpers staying on M8.BaseActivity.

A test should write a SignInAccount parcel with fields 4, 7 and 8 plus an unknown id. It should confirm the round-trip values, that the unknown field is skipped, and that email is still "" when field 4 is absent.